The location feature's side-effect factory has a generic name that says nothing about which feature it belongs to. In the wider codebase, where other features have similar MVI pieces, it is easy to confuse or import the wrong one. That class is being given a location-specific name in its viewmodel package. The hand-maintained Dagger factories that supply it and inject it into the location view model must follow that rename so the module still compiles. Dependency wiring, creation timing and argument order must stay exactly as they are today.

Today LocationViewModelFactory builds a LocationViewModel from several inputs. It holds a javax.inject.Provider of the side-effect factory type, which is imported from com.evtetec.weather.location.viewmodel under its old generic name. It accepts that provider in its constructor and in the static create method, and passes it unchanged through provideInstance into module.provideViewModel. The result is wrapped in Preconditions.checkNotNullFromProvides. The side-effect factory, the actor, the reducer and the view state all arrive as providers. Only the activity, the error handler and the MviTracker are resolved to values before the module call.

The type itself is being renamed to LocationSideEffectFactory in the same viewmodel package. Once that happens, every reference to the old name stops compiling. In this file those references are the import, the field type, the constructor parameter, the create parameter and the provideInstance parameter. Each one needs to point at the new name, and nothing else in the file has to move.

I am keeping the field and parameter name sideEffectFactoryProvider. It still describes what it is, and renaming it would only add churn without changing behaviour. I also considered keeping a thin type under the old name that extends the new one, so callers could migrate gradually. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I am changing the references directly.

The doc comment on provideInstance matters here. It warns that turning a provider into a value changes when that object is created. So the side-effect factory must stay a Provider<LocationSideEffectFactory>; it must not become a plain parameter resolved up front. The argument order into provideViewModel must also stay as it is: activity, actor provider, reducer provider, side-effect factory provider, view state provider, error handler, view model. The null check on the returned view model stays in place as well.

Other code has to follow. SideEffectFactoryFactory needs its Factory type argument, its provideInstance return type and its get return type switched to the new name. Its doc comment should also use the new name. Its class name can stay, because callers refer to it by that name. WeatherLocationProviders probably declares the new type both as the return of createSideEffectFactory and in the parameter list of provideViewModel; I still need to check that. Any component or other factory that references the old name needs a look too. Related generated-style factories elsewhere are getting readable reactive and Kotlin type names at the same time, for example Single, Completable, PublishSubject and Unit. That work is independent of this rename.

A test should pin down that the location graph still resolves. It should check that provideInstance hands module.provideViewModel the very same provider instance it received, not a fresh one or a resolved value. It should check that a null return from the module still throws NullPointerException. For SideEffectFactoryFactory, a test should confirm that each get call invokes createSideEffectFactory again, so instances are not shared, as its comment states. A compile of the location module is the main guard against any missed reference to the old name.